The resource library section on the cadre study home page asks the server for the wrong classifications. Its classification request is given an unrelated Android framework constant where a query flag belongs, so the tabs shown there are not reliably the resource library categories. Flag 0 should select the library categories; 1 selects the topic ones. The home page should also build against the shared reply entities and the regular OkHttp `Response` callback type that the rest of the module now uses. That way the home page, archives and the new course screens all share one set of models and callbacks.

Right now `loadCourseResources` calls `GbxxApi.requestCourseResourceTypes(true, false, android.R.attr.type, ...)`. The comment above it only says the constant is taken as it stands. That third argument is the query flag that picks which set of classifications the server returns. `android.R.attr.type` is a framework attribute resource id, a large integer that has nothing to do with this API. Whatever the server does with it, the home page is not asking for the resource library categories. As far as I can tell, 0 means the library classifications and 1 means the topic ones. The new course filter activity reads `queryflag` from its extras and documents 1 as the topic classifications, which fits that reading. So the home page tab strip should pass 0 explicitly, with a comment saying what 0 and 1 mean, so the next reader doesn't have to guess.

I'm not adding a named constant or an enum here. The flag is a plain int in `requestCourseResourceTypes`, and the filter activity already carries it as an int extra. A literal with a clear comment stays consistent with that. Putting the constants in `GbxxApi` might be worth doing later, but it would touch the API signature and every caller.

The other part is type alignment. The callbacks override `onSuccess(aa call, ...)` and import `okhttp3.aa`, a name whose meaning is unclear. The companion code, `PersonalArchivesFragment`, `GBXXCourseRankActivity` and `GBXXCourseFilterActivity`, all override `onSuccess(Response ...)` with `okhttp3.Response`. For these overrides to match `ResultCallback`'s signature, all four callbacks in this fragment need the same parameter type: notices, course resources, course rank and time rank. Along the same lines, `CourseRankReply` now comes from the `dyjy` entity package and `CourseResourceTypeReply` from the `newebranch` one, and the new activities import them from there. The home page should import the same classes, so a reply parsed on the home page and one parsed in the rank or filter screens are the same type. The adapters are probably shared too. I still need to check whether the old `gbxx.http.entity` copies of those two classes are removed or just left unused. `NoticeListReply` and `TimeRankReply` stay in the gbxx package.

Moving to the shared entities means the field names the fragment uses must exist on them. For the resource types that is `reply.list`, and for the course rank it is `reply.data`, whose items carry `courseId` as the rank activity shows. I'll compare the tab-building and rank-item code against the shared classes' fields before relying on it. The null handling on `reply.list` stays as it is: a null list still leaves the previous tabs and listeners in place.

Other callers of `requestCourseResourceTypes` and any remaining `okhttp3.aa` imports in the module need a look too. A mismatched `onSuccess` signature would either fail to compile or, if an overload exists, silently never be called. That second case is exactly the kind of quiet breakage to rule out.

For testing, the key thing to pin down is the outgoing request for the home page resource types. It should carry query flag 0, while the filter screen opened for topics should carry 1. A check that each of the four home page callbacks actually gets `onSuccess` with a parsed reply would confirm the `Response` override binds. A quick manual pass should confirm the resource library tabs show the library categories rather than topic ones or an empty strip.